In the wallpaper app adapter, the image-pick branch copies `activity` into a redundant local `pickActivity` alias, and the file imports `android.app.Activity` only for that alias. This clutters the code. It should call the existing reference directly, with behaviour unchanged, as part of a wider tidy-up of needless locals in the wallpaper screens.

Right now, when the set-wallpaper path isn't taken, the else branch assigns `activity` to a local `Activity pickActivity`. It then builds an `ACTION_PICK` intent for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with type "vnd.android.cursor.dir/image". Finally it calls `pickActivity.startActivityForResult(pickIntent, 99)` inside a try that swallows `ActivityNotFoundException`. The alias adds nothing, since it is the same reference. I'll call `activity.startActivityForResult` directly and drop the local.

With the local gone, the `android.app.Activity` import looks unused, so I'll remove it. I still need to check the rest of the file for any other use of `Activity`, such as the declared type of `activity` or a cast. If it is used, the import has to stay or compilation breaks. Behaviour must not change: the same intent, request code 99, and the same catch that does nothing. No new test is really needed. The existing check is that picking an image still returns a result to the activity with code 99.